The click handler on the movie details screen no longer builds against the rest of the app. It constructs its source-choice and report dialogs through a dialog type that doesn't line up with the builder it assigns to. It opens the single-source case through a method name the details screen probably no longer offers. It fills the watchlist entry from a movie-info field where the year now belongs. I want this handler compiling again and behaving as before: the dialogs still open, the single source still opens, and saved watchlist entries carry the movie's year.

This listener switches on a mode. One case builds a list of numbered choices, creates a themed dialog, sets a title, attaches a UrlChoiceListener through the builder's params, and shows it. When there is only one source, it calls owner.openSource with owner.imageSource. Case 2 builds a report dialog from a title and body string. The default branch builds a WatchList record from the owner's fields and toggles it in watchDb. In the two choice dialogs and the report dialog, the constructed type is DialogContext. The two choice dialogs assign the result of setTitle to a DialogBuilder and then read builder.params. So the names here disagree with each other and, probably, with the project.

The cause looks like a naming mismatch rather than a logic bug. The dialog should be constructed as DialogBuilder, which already carries params and setTitle going by how it is used here. The details activity's open method is probably openUrl, not openSource. The watchlist slot that used to receive owner.movieInfo should get owner.year, the same field ShareCountdownTimer now passes to the download manager helper. I'll fix the references at the call sites rather than add aliases such as a DialogContext subclass or an openSource wrapper on the activity. Aliases would keep two names for one thing, and the neighbouring listeners are already moving to the builder name and to itemsListener-style params.

The edge cases are unchanged in shape. The single-source fallback still returns right after opening. In the report case the local keeps the name dialogContext, but only its type changes. I still need to check that the WatchList constructor's sixth parameter really is the year, with a type matching owner.year. If it isn't, this would silently store the wrong value. I should also confirm that openUrl accepts whatever type imageSource has.

A test should open a details screen with several sources and check that the titled choice dialog appears and routes a tap through UrlChoiceListener. With exactly one source, the URL should open directly. Tapping the report action should show the report title and body. Toggling the watchlist should store an entry whose year matches the movie's year, and toggling again should remove it by title.